When a promotion booking is rotated on its first step, the activity is recreated and the cart loses the service centre the promotion chose. The next step then no longer offers that centre's masters. The promotion's centre, and the rest of the cart, should survive the recreation.

Today TechnicalServiceHostActivity holds mCart as a final field built fresh with every instance. onCreate only replaces the first fragment when savedInstanceState is null. After a configuration change the fragment manager restores the fragments, but the activity starts over with an empty UserTechServiceCart. A promotion started with a centre id such as "158" puts that centre in the cart. After rotation the centre is gone, so the masters step has nothing to filter by.

My plan is to keep the cart in the instance state under a new key. mCart stops being final, is saved in onSaveInstanceState and is read back in the else branch of onCreate. This depends on UserTechServiceCart being Parcelable, which I still need to check. Fragments that cache the cart reference may need a look too. The test starts a promotion with centre "158", waits for the car list to show two rows, and recreates the controller. It then asserts that the maintenance masters list shows "Иванов Сергей Петрович".